The assign-task overview has three problems. First, when a student is merged into a mode (group) that has no user list yet, the student is dropped, and the group shows up empty. Second, every invoke we build (create, share, and the later path) reports `hasModifyTitle` backwards. A task left with the default untitled name is flagged as modified, and a task the teacher actually named is flagged as unmodified, so the server or downstream screens treat titles wrongly. Third, when finishing from a share with no draft to delete, the loading indicator stays on screen. All three should behave correctly.

In the merge loop, when `mode.getUserList()` returns null the code creates a fresh ArrayList, adds `users.user` to it and sets `merged = true`. The new list is never attached to the mode, so the addition goes nowhere. Even so, `merged` is true, which probably stops any fallback from adding the user elsewhere. The fix is to hand the new list back with `mode.setUserList(userList)` right after creating it. An alternative is to make the getter lazily create the list, but that means changing the model class shared across the app. The local fix is smaller and stays in this loop.

The title flag appears in three invoke builders, and all three compute `hasModifyTitle` with the same `TextUtils.equals` against `description_untitle_task`. That makes it true exactly when the title is still the placeholder, which is the inverse of its name. An empty `taskTitle` already falls back to the placeholder string just above, so negating the comparison covers the empty case too. A teacher who literally types the placeholder text will be treated as unmodified. That is acceptable and consistent. I'm fixing all three sites together so the create, share and later paths agree. Pulling this into one helper would be tidier, but I'm keeping the change narrow.

In the finish path, `showLoading()` runs first. The `fromShare` branch with an empty `dorredex.draftId` then calls `callback.onFinish(true)` directly and never hides the loading indicator. The `deleteDraft` branch goes through `finishWithFlag`, which presumably hides it. I'll add `getView().hideLoading()` before the callback, so the dialog is dismissed even if the callback closes or navigates the screen.

Tests should pin down several things. Merging a user into a mode with a null list should leave that mode holding the user. An untitled task's invoke should carry `hasModifyTitle` false, and a titled one should carry true, on each of the three paths. Finishing from share without a draftId should leave no loading shown and call the callback with true.